Event builders in the log package are moving to standalone top-level classes, but the flat JSON parser helper for user-locale events still builds through the builder nested in UserLocaleEvent. It should build through the standalone builder so it stays in line with the other parser helpers.

Right now the helper collects source, time context, tags, sequence number and locale (a new Locale from the parsed string, or null) into local refs. It then chains them through new UserLocaleEvent.Builder() and calls build(). The standalone UserLocaleEvent$Builder keeps the same fluent setters. It overrides source, timeContext, tags and sequenceNumber to return its own type, so locale(...) can still follow them in the chain. That means I can swap the constructor and add the import without reordering anything. The call stays build(), not safeBuild(). The new build() casts the stored source to DeviceSource and passes a null source, time context or tags straight through.

The same swap is needed in the nested JSON variant of this helper and in the other event helpers, such as MenuShown, MobileDataState, BrowserExitPressed and CitySettingsClick. Whether anything still refers to the nested builder needs a look. A test should parse a flat user-locale record and check that the built event carries the parsed locale, source, time context and sequence number. It should also check that a record without a locale yields a null locale.